The Hilt injection base classes each use their own ComponentHelper for the unchecked self-cast, and these helpers sit in different packages (hilt, generated, internal, injection) under different method names. Every base class should use Dagger Hilt's own cast utility, so that injection code is uniform and no longer depends on scattered local helpers.

Right now FenveLiaBase.injectActivity sets the injected flag once, then casts this through hilt.ComponentHelper.unsafeCast to GeneratedComponentManager, gets the generated component, casts it to FenveLiaComponent and injects a FenveLiaActivity cast the same way. The sibling classes do the same with other helpers: generated.ComponentHelper.unwrap, internal and injection ComponentHelper.cast, and generated.ComponentHelper.findComponentManager. That last name suggests a lookup, but it is used only as a cast. Because the helpers differ, every base class has to be read on its own terms. Dagger already ships dagger.hilt.internal.UnsafeCasts.unsafeCast, which does exactly this unchecked cast, so I'm using it everywhere instead of trying to unify the local helpers.

In this class only the import and the two call sites change. The once-only guard and the cast targets stay as they are. Every base class listed alongside gets the same swap. Once nothing references the local ComponentHelper classes, I probably need to check whether they can be deleted. A test should check that injection still runs exactly once and fills the activity's members.